Two ad problems need fixing. First, when a rewarded video finishes, the reward listener is sometimes told twice, because the SDK can report the same reward through both of its reward callbacks. Apps then grant the reward twice. Each shown video should reward the listener exactly once.

Second, when feed ads are loaded more than once, only the newest one is remembered. Calling onDestoryFeedList releases only that last ad, so the earlier ones are never released. A dislike or render callback on an older ad can also act on the wrong ad. Each loaded ad should be handled on its own, and every one should be released on teardown.

In the rewarded video path, the interaction listener forwards both onRewardVerify and onRewardArrived to videoListener.onVideoRewardVerify with only a null check. The SDK can deliver one reward through both callbacks, so the app hears about a single reward twice. In the feed path, SdkAdUtils keeps one TTNativeExpressAd field, feedAds. Every onNativeExpressAdLoad overwrites it with list.get(0), and the callbacks built inside that load (the dislike click, onRenderSuccess, the final render call) all read the field, not the ad they belong to.

That field is the real cause of the feed problems. After a second load, the first ad is no longer referenced, so onDestoryFeedList cannot release it. The closures are just as wrong. If the user dislikes the first ad, feedAds.destroy() destroys whatever loaded most recently. If the first ad finishes rendering after a second load, onRenderSuccess passes the second ad's getExpressAdView to the listener. My fix is to capture the ad from each load in a final local, feedAd, and use only that local in the dislike dialog, the PrintUtil calls, the interaction listener and render. I will turn the field into a final List<TTNativeExpressAd> that collects every loaded ad. onDestoryFeedList will then destroy each ad and clear the list.

One shortcut the code suggests is to keep the single field and destroy the previous ad when a new one arrives. I am rejecting it because the caller probably still has the earlier view in its own container, and destroying that ad under a visible view would break it. Tracking all loaded ads until the caller asks for teardown matches what the name onDestoryFeedList suggests.

For the reward, I could forward only one of the two callbacks. I do not know which one each SDK version or mediated network actually fires, so dropping either one risks losing the reward entirely. A boolean, rewarded, kept in the anonymous RewardAdInteractionListener is simpler and safer. Whichever callback arrives first sets it and notifies the listener, and the other callback does nothing. Because a new listener instance is created for each ad, a later video starts with the flag unset. The guard also skips the notification when videoListener is null, which matches the current behaviour.

There are a few edge cases. An ad destroyed through the dislike dialog stays in the list and will be destroyed again by onDestoryFeedList. That is probably harmless, and the surrounding try/catch already keeps teardown from crashing, but I should check that double destroy is tolerated. The list is not synchronized. SDK load callbacks and teardown probably run on the main thread, so that is likely fine. The loop and clear sit inside the existing try. If one destroy throws, clear is skipped and the remaining ads stay in the list, so that is worth a look. Position 0 in onFeedList stays correct because each load still uses only its first ad. The rewarded flag is only read and written by the SDK's callbacks on one listener, so I do not expect contention there.

Tests should check several things. Firing onRewardVerify and then onRewardArrived, or the reverse, should reach onVideoRewardVerify exactly once. Two feed loads followed by onDestoryFeedList should destroy both ads and leave the list empty. A dislike on the first ad should destroy that ad and not the second. A late render of the first ad should hand the first ad's view to the listener.